The driver-info lookup in the order generation handler still goes through the old general-purpose API client. Other screens are moving their network calls onto the dedicated Linkscar API entry point. This lookup should move too, so that all driver and contact queries share one client and the old one can eventually be retired.

OrderGenerateHandler, while handling a message, calls activity.showLoading() again because the loading indicator was hidden when the message arrived. It then calls ApiClient.getInstance().queryDriverInfo with activity.requestParams and the rest of its arguments. Elsewhere, MyContactActivity is switching queryDriverContacts to LinkscarApi.getInstance(), and the service-call listener is moving from AppUtils to an api-package helper. If this handler stays on ApiClient, driver queries end up split across two clients.

The smallest consistent step is to swap the import and the getInstance() receiver and leave the call's arguments and callback as they are. That assumes LinkscarApi exposes queryDriverInfo with the same signature, which I still need to check. I am not rewriting the handler flow or the loading logic. A test should confirm that the handler's message path still issues queryDriverInfo with activity.requestParams, now through LinkscarApi, and that the loading indicator is shown before the call. I also need to look for remaining ApiClient callers before removing anything.